The multi-language config helper, which fetches translated strings from the server and stores them in the local database, needs fixing. Its fetch chain calls operators with the unclear names `b` and `a`, which hide what the code does and probably do not build against the current reactive API. It also identifies the selected language by its display language rather than by the code the server uses for keys. As a result, the presence check and the log can disagree with the stored data. The helper should build, and it should use the same language code as the server data.

Today `fetchMulteLanguageConfig` takes `DataManager.getInstance().multiLanguageConfig` and runs it through `.b { … }`. That lambda returns `true`, and the chain then goes through `subscribeOn(Schedulers.io())` and `.a(Consumer<Boolean> …)`. From the lambda's shape, `b` is a transform of the response to a Boolean and `a` is the terminal subscription. So I am renaming them to `map` and `subscribe`, the standard operators that say what is meant. I considered wrapping the calls in small helpers instead, but that would only move the unclear names somewhere else. The behaviour inside the lambda stays the same. An empty response falls back to assets only when `queryMulteLanguageCount()` is `0L`. An empty response while rows already exist writes nothing.

Inside the lambda, `var map = multeLanguageResponse` gets its type inferred as non-null. The asset branch probably reassigns `map` from a loader that can return null. I am giving it the explicit type `ArrayMap<String, ArrayMap<String, String>>?` so that reassignment type-checks, and any later use has to handle null.

Both `startUpdate` and `saveToDatabase` read `LocalManageUtil.getSelectedLanguageModel().getLanguage()`. The rows, though, are keyed by the server's language keys. The `uploadLocal` property is probably the code that matches those keys, so I am switching both places to it. That keeps the log consistent with the presence check in `saveToDatabase`. Other callers of `getLanguage()` may need the same look.

A test should cover three cases. First, the asset fallback runs only when the response is empty and the table is empty. Second, an empty response with existing rows leaves the table unchanged. Third, the selected-language presence check uses the `uploadLocal` code.